When I tap share on a red package, the share sheet sometimes opens with no groups in it, or with only some of them. The dialog waits a fixed delay after starting the group query instead of waiting for the query to finish. Groups are also skipped when the result has no page token, even when data came back. The sheet should open only once the group list has loaded, or the load has failed, and it should include every group returned.

The method starts a nested RongCoreClient query: an outer call whose onError only logs, and inside it getJoinedGroupsByRole, whose onSuccess fills sList with ShareFriendBean entries. Right after starting the outer call, if isShowDialog is set, it posts a Runnable on a new Handler with a 1000 ms delay. That Runnable dismisses the loading dialog and then either calls shareBottomDialog when clickItem.getCount() is non-null or calls viewModel.getRPConfig(). The timer has nothing to do with when the callbacks arrive, so on a slow query the sheet shows a partial or empty list. On top of that, onSuccess only reads data when getPageToken() is non-empty. A single-page result probably has an empty token, so its groups are dropped.

Making the delay longer would only hide the race. I'll move the dismiss-and-show logic into one helper that every terminal callback calls: the inner onSuccess, the inner onError, and the outer onError. That way the sheet opens exactly once, on every path. Inside the helper I'll run the work through runOnUiThread, because I can't be sure which thread the SDK callbacks use and the dialog has to be touched on the main thread. The helper returns early when isShowDialog is false. The data check will test getData() != null instead of the page token.

One thing still needs a look: whether the outer onSuccess can finish without ever reaching the inner query. If it can, the dialog would stay up, and that path would need a call to the helper too. A test should check that the sheet opens only after the inner callback fires, that it still opens after either error, and that a result with an empty page token still lists its groups.